Reading a package fragment from a stream goes wrong today. The extension registry passed to the parser is filled by ActivityDataCallback, which is unrelated to Kotlin metadata, so built-ins extensions are probably not recognised. Package fragments should parse with the correct Kotlin built-ins extensions registered.

The extension function on InputStream reads a metadata version id. When the id is compatible, it parses a ProtoBuf.PackageFragment with an ExtensionRegistryLite. That registry is currently filled through ActivityDataCallback::registerAllExtensions. The name suggests an activity callback, not a protobuf extension holder, and its role here is unclear. The package fragment format carries built-ins extensions, such as class names and annotations, so the registry probably needs BuiltInsProtoBuf's extensions. Without them, those fields land as unknown fields.

The fix is to swap the method reference to BuiltInsProtoBuf::registerAllExtensions and import it from the builtins metadata package. I keep the compatibility check and the returned pair as they are. ActivityDataCallback probably has other references elsewhere, and those still need a look. A test should parse a known built-ins fragment and check that the built-ins extension values on classes or the package are present. It should also check that an incompatible id still yields null.